Context menus built on the viewer menu manager do not follow the viewer rules consistently. A separator that declares the same rules as actions (needs input, needs a selection, target class) is ignored, so it stays visible when its group is hidden. An action switched off through its own visible flag still appears. Both should obey the rules so menus do not show stray separators or hidden actions.

Right now menuAboutToShow looks only at ActionContributionItem entries. It casts their action to Action and then checks whether it is an IViewerSelectionProvider. Any other contribution item is skipped, even one that implements IViewerSelectionProvider itself, such as a rule-bearing separator. The cast to Action also assumes every contributed IAction is an Action, which is probably not guaranteed. For non-forced items, isShow is computed from viewer.getInput() != null together with isVisible(). That isVisible() is the menu manager's own visibility, not the item's, so an action's visible flag has no effect at all.

My plan is to resolve a single target object per item: the wrapped action for an ActionContributionItem, otherwise the item itself. I keep it as Object, which removes the Action cast and the now-unused import. Then the same IViewerSelectionProvider path handles actions and separators alike. For visibility, I check the action's own isVisible() only when it is a ViewerAction. Other providers keep just the input test, so the force logic before it and the selection and target-class logic after it stay as they are. Tests should cover three cases. A rule-bearing separator is hidden with an empty selection. A ViewerAction with visible set to false stays hidden even when input and a selection exist. A forced action still shows.